The orientation override in MainActivity passes a bare 6 to the framework, and the comments explaining it also talk about "6". Anyone reading it has to already know what that number means. I want the code and comments to name the landscape-sensor orientation directly, with no change to behaviour.

MainActivity overrides setRequestedOrientation and ignores its argument. It always calls super.setRequestedOrientation(6), so onCreate's request for SCREEN_ORIENTATION_LANDSCAPE really ends up as the sensor-landscape mode. Both the comment in onCreate and the comment on the override explain this as "6". That makes the key fact, that the window follows the sensor between both landscape directions, hard to check.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It is the framework constant with that value, and ActivityInfo is already imported because onCreate uses it. Both comments will name the constant instead of the number. This keeps behaviour identical. Changing what the override does, or removing it, would be a separate decision, and I'm not making it here.

The call in onCreate can stay as it is. Callers elsewhere probably don't need to change either, since they still go through the override. Any test should confirm that requesting any orientation still ends with the activity in sensor-landscape mode.